The in-app billing wrapper has small cleanliness problems. It hardcodes the billing API version as a bare literal 3 in every call it makes to the billing service: the buy-intent request, the consume call, and both billing-support checks. The helper class already defines that version, so the two can drift apart. There are also typos: a debug message logs "unsconsumed" instead of the table name "unconsumed", and the capability parameter of isSupported is misspelled. A redundant cast on the purchase intent adds noise. I want one source of truth for the API version, correct spelling, and no change in behaviour.

Right now the class talks to the billing service in four places. It calls getBuyIntent when starting a purchase, consumePurchase when consuming a stored token, and isBillingSupported twice during connection, once for "inapp" and once for "subs". Each call passes the literal 3 as the API version. IabHelper declares its own API_VERSION of 3, but that field is private, so this class cannot read it and repeats the number instead. Nothing is broken today because the values match. The risk is that a later version bump in one place leaves the other behind, and the billing calls would then quietly disagree about which API they speak.

The obvious alternative is a second constant inside this class. That still leaves two definitions that can diverge, which is the same problem in a different spot. I would rather relax IabHelper.API_VERSION from private to package-private and reference it from all four call sites. I am not making it public, because nothing outside the package should depend on it. This only compiles if the two classes share a package. They probably do, since this class already uses IabHelper-adjacent utilities, but I need to confirm it before relying on package access. The value stays 3, so the arguments sent to the service do not change.

While in the file I am fixing the surrounding noise. The debug log before querying the "unconsumed" table says "unsconsumed", which makes the log misleading when someone searches for the table name. The isSupported parameter is spelled "capaibility" in its declaration, in the switch, and in the UnsupportedOperationException message. Renaming it everywhere is purely cosmetic. The exception text is unaffected because it formats the value, not the name. isSupported keeps its behaviour: it returns true for the listed capabilities and throws for anything else. The cast of getParcelable("BUY_INTENT") to PendingIntent is redundant because getParcelable is generic over its return type, so the assignment infers it. Dropping the cast leaves the runtime behaviour unchanged.

Behaviour should be identical, so tests mainly need to pin down that the version argument did not move. With a mocked billing service, I would verify that getBuyIntent, consumePurchase and both isBillingSupported calls receive 3, the same as IabHelper.API_VERSION. I would also check that isSupported still returns true for SUBSCRIPTIONS and RATE_THE_GAME and still throws UnsupportedOperationException for an unlisted capability. The log-text fix does not need a test.